The add-friend dialog's custom title sets its width with a bare -1. A reader has to remember that this means "match parent", and the friend screens mix such magic numbers with named values. The sizing should read clearly, and the dialog should behave exactly as it does today.

In AddFriendClickListener the dialog title is a TextView built in code. It gets its text from add_friend_memo, is centred horizontally, is padded, and is handed to builder.setCustomTitle. Its width comes from title.setWidth(-1), and nothing at the call site says what -1 stands for. The same cleanup is happening in FriendInfoDetails, where the PopupWindow's -1/-2 and ColorDrawable(0000) become named layout constants and Color.TRANSPARENT. Here I make the matching change and pass ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import.

MATCH_PARENT is -1, so the value passed is unchanged and the title should render as before. setWidth takes pixels, not layout params, so the constant documents intent rather than changing how the width is resolved. Whether -1 actually makes the title fill the dialog is worth checking separately, not changing here. There is no logic to unit test, so a quick look at the dialog title is enough.